Chat messages that contain emoji show the raw emoji characters as plain text instead of as pictures, because the framework's text view is a plain Android TextView. Chat rows should render emoji as images, so conversations look the way users expect.

Today UITextView.createView builds a plain TextView. The chat rows probably hand that view to the emoji text helper, which wants to put picture spans into the text, and a plain TextView does not give it what it needs to draw emoji as images. The simplest fix is to have createView return an EmojiTextView from com.ralnenix.views instead. Since EmojiTextView is probably a TextView subclass, getTextView's TextView return type can stay, and callers keep working. I am swapping the view at the framework level rather than special-casing only the chat rows. The trade-off is that every UITextView now becomes an EmojiTextView, and I should check that text sizing in layout units still behaves the same. The class comment needs updating too.

For tests, the chat test should check what Bob's screen actually shows. Once an emoji is turned into an image span, its text reads as "smile\uFFFC", with the object-replacement character standing in for the picture. So the test should wait for that text rather than the raw emoji. The sent messages become "hello" and "smile" followed by the emoji. That way the visible word "hello" is a single matchable string. This lets me add a test that long-presses "hello", picks 删除, confirms with 确定, and checks that the message is still gone after a restart.